Several helpers are still called in a Java style: intent extras are read through getter/setter calls such as IntentOptions.getSn(intent), and dialog helpers take the activity as an argument. The helpers should be used the way Kotlin code normally reads, with property access and receiver-style calls, so that calling code is shorter and consistent. Behaviour must not change.

In MainPageActivity, updateSpecifiedVehicle reads the vehicle sn and role id from the launching intent through IntentOptions.getSn and getRoleId. It selects the vehicle tab only when both are non-empty. showAppUpdateHintMultiDialog passes `this` and the view model to a top-level helper. The app-update dialog is built with showCustomDialog(view, isCancelable = false). The same shape runs through the project: VehicleItemLiveData has getValue/getSn/getMacAddress, and other screens call setSn/setRangeDataStr on IntentOptions. I am moving all of these to property and extension style. Intent extras are read as intent.sn and intent.roleId inside with(IntentOptions). The update-hint helper is called on the activity as a receiver. The dialog flag is passed under the name cancelable.

The null-or-empty guard stays as it is, so a missing sn or role id still skips the update. In the no-argument member showAppUpdateHintMultiDialog, the call this.showAppUpdateHintMultiDialog(viewModel!!) passes one argument. That should resolve to the one-argument extension and not recurse into the member, but I will confirm it. The update dialog must stay non-cancelable under the renamed parameter. The other call sites across the project need the same treatment. A check should confirm the build passes, the vehicle tab is still selected only when both extras are present, and the update dialog cannot be dismissed.